When the system kills the app in the background and later brings the pay screen back in a new process, the screen crashes with "mRootFragmentClazz is null" instead of reopening. The screen only works if `ActivityBasePay.getIntent` was called earlier in the same process. Also, two open pay screens share one root-fragment setting, so whichever was requested last wins. Each pay screen should reopen on its own root page, with the same header and the same loaded page, after process restore. Otherwise users lose the payment they were in the middle of.

Today `getIntent` stores the root fragment class and its argument bundle in the static fields `mRootFragmentClazz` and `mRootFragmentBundle` and returns a bare intent. `onCreate` then calls `initRootFragment`, which throws `IllegalArgumentException` if the class field is null. Static fields do not survive process death. The system re-creates the activity from its saved intent, which carries nothing, so the check fails. The same fields also tie every instance to the last caller's choice. The fix is to carry the class and the bundle as extras on the intent. The intent is exactly what the system keeps and hands back. The class goes in as a Serializable extra, and the bundle as a Bundle extra, where a null bundle is fine. `onCreate` reads both from `getIntent()` before `initDeviceParams`/`initParams`/`initRootFragment`, so each instance works from its own intent. I still assign the static fields in `getIntent` for now, since other code may read them; that needs a look.

A second problem appears once restore gets past the crash. `super.onCreate(savedInstanceState)` lets the fragment manager re-create the saved fragments, but this activity builds its header and root fragment anew every time. A restore would then probably stack a duplicate root on top of the restored one. One could branch on `savedInstanceState` and skip adding the root, but the header setup and whatever fragment bookkeeping the class keeps (it imports `Stack`) also run unconditionally. Passing null to `super.onCreate` is the simpler, consistent choice. The cost is that fragments pushed above the root are not brought back; only the root page returns.

The comments on `initRootFragment`, the class, and `getIntent` should say the root class travels in the intent. A test should open the pay screen, save its state, and destroy it. It then nulls the static class field to mimic a new process and rebuilds the activity from the same intent and saved bundle. It should assert that the header reads "支付" and the loaded URL matches the original.